Two problems in the in-game mailbox. First, after a system mail is opened, the reply button stays hidden on every regular mail opened afterwards, so the player can no longer reply to anyone. Second, after deleting a mail from its detail view, the back button leads to stale screens: the deleted mail's panel and an old mailbox panel. Replies should work again, and back navigation should match what is on screen.

The mail detail panel, mMailInfoPanel, is reused for every mail. When a mail is a system mail, the code sets sys_dlg_mail_replay_btn to GONE. For a regular mail it only attaches the click listener and never resets the visibility, so the GONE state carries over from the last system mail. I'll set the button VISIBLE in the non-system branch. Doing it on every display is simpler than keeping track of the previous state.

In the delete confirmation, the dialog is dismissed, the mail is removed from mMailAdapter, the action is reported, the content is cleared and requesMailboxList() is called. uiBackHirstoryStack still holds the detail panel, and probably the mailbox panel under it. Reloading the list will likely push the mailbox again. I'll pop the detail entry, then pop the top as well if it equals mMailboxPanel, so the mailbox isn't listed twice. The isEmpty check before peek matters, and I'm assuming the first pop always has something to remove. I still need to confirm that requesMailboxList pushes the mailbox panel. The invite-friends comment also needs an update: when a search finds nothing, the dialog has already hidden itself at search time.

Tests should check that the reply button shows after viewing a system mail and then a normal one, and that pressing back after a delete leads to the screen that was open before the mailbox.